The photo index screen of the gallery no longer fits the app's shared screen base class and helper classes. It still overrides hooks under their old names and calls ad, wallpaper, device-check and image-cache helpers that have since been renamed or reworked. The storage-permission explanation dialog is also built with calls whose meaning is unclear. The screen should plug into the common base again: its layout and title set up, the content banner loaded, no interstitial on opening, and the wallpaper action and permission dialog (with OK and Cancel) working as before. Otherwise the screen cannot be built or kept with the rest of the app.

Today `Gallery205986` extends `MivorioActivity` but overrides `getClassNames`, `getScreenName`, `checkAccess`, `setLayout` and `loadAds`, and calls `setupContentView` in `onCreate`. The base class now declares `getActivityClasses`, `getActivityType`, `setContentLayout`, `shouldShowInterstitial` and `refreshAds`, and offers `setupActivity`. Its `onCreate` applies the theme and asks `shouldShowInterstitial`. `onResume` calls `refreshAds`. `setupActivity` runs `setContentLayout`, sets the title from `getActivityTitle` and enables Up. The old `@Override` methods match none of these, so the class cannot compile. Its real layout hook would also never be reached through `setupActivity`.

The fix is to rename the overrides to the base's names and keep their bodies. `getActivityClasses` still reads `R.array.activity_000_classes`. `getActivityType` still returns "Photo Index". `setContentLayout` still inflates `photo_index_main`. The static helper becomes a `MivorioActivity.InterstitialHandler`, and the interstitial check becomes `actionHelper.shouldShow(this, "none")`. That handler returns false for "none", so this screen never shows an interstitial on opening. I could drop the field and rely on the base default of false. But keeping the frequency string at the call site matches how `Gallery205986_Content` holds its own handler. It also keeps the per-screen choice visible. `getActivityTitle` is abstract in the base, so I still need to check that this class already provides it under that name.

The ad calls move from `AdLoader.load` to `AdManager.loadBanner(this, layout, AdConfig.BannerType.CONTENT)`. This happens both at the end of `onCreate` and in `refreshAds`, which calls `super.refreshAds()` first. This is the same form `DashboardActivity` uses for its content banner, so the index screen asks for the same banner type. The base calls `refreshAds` from `onResume`, so the banner is requested in `onCreate` and again on resume. I leave that as it is rather than reshape ad timing in this step.

The wallpaper path needs the renamed helpers. The static flag now comes from `!DeviceCheck.isWallpaperUnsupported()`. The version gate pairs `SDK_INT >= 9` with `WallpaperSupport.canUseChooser()`. When the chooser throws `ActivityNotFoundException`, the code checks `hasFallbackHandler()` and then `launchFallback(this)` before falling through to setting the wallpaper directly. I am mapping each old call to the new one by its role. The old names, such as `isBlocked` sitting in an OR with the SDK check, read oddly. So I want to confirm in `WallpaperSupport` and `DeviceCheck` that the new methods mean what their position implies, and that the flag's sense is not inverted. The flag is static, so it is evaluated once per process, as its comment says.

The permission explanation dialog is built with `.b(...)`, `.a(...)`, `.b(...)`, `.a()` on the builder, and what each call does is unclear. I write it out as `setMessage`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, both using the existing listener, then `create().show()`. This mirrors the same dialog in `Gallery205986_Content`. The listener re-requests `WRITE_EXTERNAL_STORAGE` with `permissionRequestCode`. Because both buttons share that listener, Cancel also triggers the request, just as before. In the adapter, `ImageCache.from` becomes `ImageCache.getInstance`, and I still need to check that this returns the same shared cache.

A test should pin down a few things:
- creating the screen inflates `photo_index_main`, finds `R.id.recycler` and sets the title;
- `shouldShowInterstitial` is false, so no interstitial is requested;
- the banner load targets `contentAdLayout` with the CONTENT type;
- when permission is missing and a rationale is due, a dialog appears with the explanation text and OK and Cancel buttons that lead to a permission request;
- when the device check reports wallpaper unsupported, the set-as-wallpaper action returns without launching anything.